When the video view is detached and attached again, for example when a user scrolls the player off screen and back, playback does not recover. The player is built only on the first attach. After the view is torn down, a later attach or unpause keeps using the old, released player instead of creating a working one. Reattaching the view, or unpausing after a release, should give a fresh player that loads the source and reaches the ready state.

Today the controller uses `::player.isInitialized` to decide whether to build a player. It checks this in `onViewAttachedToWindow` and in the unpause branch of the paused handler. The release path calls `player.release()` and `adsLoader.release()` but leaves the lateinit field set. So after a release, the initialized check still passes and `initializePlayer()` is skipped. The next attach just holds a dead player, and unpausing calls `seekPlayer` on it. A lateinit property cannot be reset to uninitialized, so I need my own record of whether the player was released. I'll keep a `released` boolean. It is set to true right after the two release calls and set back to false in `initializePlayer` right after the builder returns. Both entry points then rebuild when the player was never created or was released. Release still returns early when the player was never initialized. Calling release twice would run both release calls again, which probably needs a look.

`initializePlayer` also registers the lifecycle listener and player listener again. I should check whether the release path removes these, so reattaching doesn't stack up listeners. A test should attach with a source while paused and wait for a player. Then it should swap the activity content to another view and back, which simulates scrolling away and returning, and check that the player reaches `STATE_READY`.